IconHelper.changeImageColor creates a Random instance that is never used, and java.util.Random is imported only for it. The map info window adapter has a similar leftover layout lookup. This dead code clutters the icon helper and should be cleaned up without changing how icons are tinted.

In changeImageColor I build a copy of the source bitmap, set up a Paint, and tint by multiplying each RGB channel with the chosen color. Along the way it also creates `Random rand = new Random()`, and nothing reads it. The tint depends only on the color argument, so the Random has no effect. Its only cost is an allocation and lint warnings. I am deleting the local and the java.util.Random import, since nothing else in the class needs that import. I am not changing the bitmap copy that is one pixel narrower and shorter, or the color-multiply logic, because this is a cleanup only.

In getInfoContents of MapInfoWindowAdapter, the ConstraintLayout llMain found through viewBusMapInfoWindow_layout is also never used, so that lookup goes too. The ConstraintLayout import in that file probably needs a check once it is gone. Existing behaviour is what a test should pin down: tinted icons and the info window contents must come out the same as before.